On the profile screen, the edit button calls the view model's edit handler directly. The loaded person state also carries its own edit callback, so there are two separate ways to start editing. Tapping edit on either profile screen should go through the callback the loaded person exposes, and do nothing until a person has loaded. The result handling that refreshes the profile after a saved edit must keep working.

Both ProfileFragment and YourProfileFragment pass ProfileScreen a lambda that calls model.onEditProfileClicked(ProfileEditScrollTarget.None) whatever the state. Meanwhile handlePerson builds PersonState.Success with an edit callback bound to onEditProfileClicked. So the screens skip the state's callback, and they can start an edit before any person exists. I'll make each fragment cast model.personState to PersonState.Success and invoke its onEditClick with None. The safe cast makes a tap before loading, or in an error state, do nothing.

In the view model, the callback stored in Success becomes a ProfileEditFunctionReference, and onEditProfileClicked dispatches through a DispatchingLambda. It then casts editProfileRequest to ProfileEditFragment to attach the refresh-on-save BooleanCallback. For that, showFragmentForResult has to return the fragment it shows, which is now done with also. What editProfileRequest holds still needs a look. A test should pin down three things: a tap before Success does nothing, a tap after Success opens the editor with None, and a saved result triggers refresh.